Starting the travel sync from this helper does nothing today: the entry point returns null and never queues any work, and the unused query stub sits beside it. Callers need the sync actually scheduled, replacing any sync already queued, with their force-download, add-item and trip-list choices passed along. They also need something they can observe to follow its progress.

Right now DataHelpers has two stubs. query returns a null Cursor, and startSync takes eight untyped Objects and returns null. Any caller that expects a sync to start gets nothing, and anything observing the result sees null. I'll give startSync real types: seven booleans and a Context. The first three map to the worker's "FORCE_DL", "ON_ADD_ITEM" and "download_trip_list" input keys; the other four are accepted but unused. query goes away. Its callers still need a look, because they'll stop compiling, as will callers that pass the old Object arguments.

The sync should go through BaseWorker.enqueueWork with TravelWorker, tag 2009, and ExistingWorkPolicy.REPLACE, so a new request supersedes one that's already queued instead of stacking duplicates. I'll use that rather than building a WorkManager request by hand, so tagging and uniqueness stay consistent with other workers. I'll take the application context, so holding it in WorkManager doesn't pin an Activity. The return value will be LiveData<WorkInfo> from getWorkInfoByIdLiveData for the request's id, so callers can observe the request by its id. A test should check that the input Data carries exactly those three keys with the passed values, that the unused flags don't affect the request, and that a second call replaces the first.